GradientTextSpan takes a BrushSource in its constructor but does not keep it. The derived shader state receives the span itself, so it has no way to reach the brush it should draw with. The span needs to hold on to its brush so the gradient shader can be built from it.

Right now the constructor stores only size and animatedColor and then builds shader through ComposeUpdater.derivedStateOf with an IndexedCallback (index 21) that gets `this`. The brush argument is accepted and then dropped. Whatever computes the shader from the span therefore has size and the packed color state to work with, but no BrushSource. I could capture the brush directly in the callback, but the callback's only inputs are the index 21 and the span. Keeping the brush as a public final field matches how size, animatedColor and shader are already exposed, and it leaves the callback wiring as it is.

Ordering matters. The field has to be assigned before derivedStateOf runs, for the same reason the existing comment gives for size and animatedColor, so I'll assign it first and extend that comment to name brush. The code that evaluates callback 21 probably needs to read span.brush, and I still need to check that. A test should confirm that the shader derived from a constructed span reflects the brush that was passed in.